The sig-mesh session cache stores devices as MeshDeviceInfo, but the code that scans and provisions devices works with SearchDeviceBean. Callers have to convert between the two or cannot put in or read out the scanned bean directly. The cache should hold and return the search result type itself.

Right now SigMeshCache keeps a sessions map from MAC address to MeshDeviceInfo. Both putSession and getSession are typed on MeshDeviceInfo, while removeSession just drops the entry by MAC. Scanning probably yields SearchDeviceBean objects, so whatever stores or reads a session has to go through a second type that doesn't fit the flow. The cleanest fix is to change the element type of the sessions map, plus the putSession parameter and the getSession return type, to SearchDeviceBean from the blemesh bean package. I'd rather not add a conversion helper or keep both types, because two representations of one scanned device would only drift apart.

The sigMeshBeans and flags maps stay as they are. Each caller of putSession and getSession still needs a look, since they probably build or consume MeshDeviceInfo today and will stop compiling until they pass or expect SearchDeviceBean. I should also check whether MeshDeviceInfo is used anywhere else once this is done. A test should store a SearchDeviceBean under a MAC and get the same instance back from getSession. After removeSession, getSession should return null.